When a stream hits a playback error mid-way, the player just gives up and shows the error, and the viewer has to reopen the stream and find their place again. The player should reopen the stream once by itself, at the position it had reached. If that attempt also fails, it should then show the error.

Today a playback error goes to the error UI unless it is a live stream behind its window or mpv can fall back to ExoPlayer from where it stood, and nothing else reopens the stream where it stood. I want a single recovery attempt per stream. I keep it in PlaybackCommand's companion as tryRecoverPlayback(viewModel). It returns false when hasAttemptedRecovery is already set. Otherwise it reads the player's currentPosition, releases the player through PlayerLifecycle.release without saving progress or stopping mpv, puts that position into resumePositionMs (null when it is zero or missing), and calls startPlayback with the same streamUrl and requestHeaders and retried = true.

The guard only checks the flag, so it matters where hasAttemptedRecovery gets set. That is probably startPlayback when retried is true, and it probably gets cleared when a new stream starts. I still need to confirm both. Otherwise the stream either retries forever or never retries again.

I capture the position before releasing the player, because release nulls viewModel.player. That also means a null player resumes from the start. Skipping the progress save during release avoids writing a half-failed state.

Tests should check three things. The first call returns true and restarts at the captured position. A second call returns false. A zero position gives a null resumePositionMs.